The loading flag is raised in the product-list coroutine and its sibling request coroutines through an unclearly named `k` call. It should be raised with the standard, thread-independent LiveData update, so starting a request never depends on which thread the coroutine body runs on.

Right now GetProductCoroutine sets `repository.getEnabledFlag()` to TRUE with `k(Boolean.TRUE)` before it builds the `getSolrilinProduct` call. Nothing in this body resets it. I can't tell from the name what `k` guarantees about threads. If it is a main-thread-only setter, a coroutine body running elsewhere would probably fail. `postValue` can be called from any thread, so I'll use it. The same one-line switch applies to every sibling coroutine (slider, popup, shipping, category, address, cart and the rest), so the flag behaves the same way everywhere.

Posting is asynchronous. The flag does not read TRUE right after the call, and several quick posts collapse into the last one. I still need to check whether the observers that clear the flag use `setValue` on the main thread. If they do, a fast response could clear the flag before the posted TRUE arrives, and the flag would stay stuck. A test should start a product request from a background thread and assert that observers of the flag receive TRUE.